Reading a vCard crashes when an X-MS-IMADDRESS value ends with "QQ:", or an X-IS-SNS value ends with "微信:", and nothing follows the prefix. Such entries should be read without an exception, giving an empty QQ or WeChat id, so the rest of the contact still loads.

Today, when the value contains the prefix, the code takes element [1] of `prop.propValue.split("QQ:")`, and does the same for the WeChat prefix. Java's single-argument `split` drops trailing empty strings. For a value such as "QQ:", every piece is empty, so the array has length 0. For "abcQQ:", only "abc" is left. Either way, indexing [1] throws ArrayIndexOutOfBoundsException and stops the read. The `contains` check does not guard against this, because the prefix is present; there is just nothing after it.

I pass a limit of -1 so that trailing empty strings are kept. Element [1] then always exists and is "" when nothing follows the prefix. This keeps the existing expression and its behaviour for normal values. Values with several prefixes still yield the text between the first and second one. Neither prefix has regex metacharacters. A test should check that "QQ:" gives "", "QQ:12345" gives "12345", and a value without the prefix is kept whole, with the same cases for the WeChat prefix.